Several test classes each rebuild the path to the app's download folder on external storage from Environment and MyConstant.APP_DIR. Some also repeat the same main-looper clock advance so pending layout passes happen. Duplicating this makes the tests noisy and easy to get out of step if the folder location changes. The tests should share one definition of each.

Today RulesTest, DownloadTest and DownloadsScreenTest each write new File(Environment.getExternalStorageDirectory(), MyConstant.APP_DIR) inline wherever they need the download folder. DownloadsScreenTest and StartTest also each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to let layout run. All of these classes extend AppTest, which already holds shared helpers such as idle(). So the natural home for these is two protected static helpers there: one returning the download folder, one advancing the looper clock by a second. I prefer this to a constant on MyConstant or a production utility, because only the tests need it and it keeps the Environment lookup at call time, where the Robolectric environment is in effect.

In RulesTest the sanitised-filename test lists the folder's names. Here I switch to downloadFolder().list() and drop the Environment and MyConstant imports, which are now unused. The other test classes get the same treatment, and AppTest gains the File, Environment, MyConstant and Duration imports. Behaviour must not change: the existing assertions on sorted file names, download counts and layout heights should pass exactly as before.